Call sites of the shared alert dialog and clipboard helpers use a mix of names for the same thing. Single-button dialogs set their button through setPositiveButton, setButtonText or setButtonClickListener, while builder dialogs use confirm/cancel names. Call sites should use one positive/negative vocabulary, and clipboard copying should use one name. That makes dialog code read the same everywhere and avoids mismatched calls.

In this activity, copyAndAddQq copies the QQ number with ClipboardUtils.copyText, but only when IntentUtils.isQQInstalled is true. Otherwise it shows the uninstall dialog. The two one-button MoaAlertDialog instances set their text through setPositiveButton and their click handling through setButtonClickListener. Other screens do the same job with setButtonText, and builder dialogs use setConfirmText, setCancelText and setConfirmListener. These are all one idea under several names. The project is settling on setPositiveText, setPositiveListener and setNegativeText, plus ClipboardUtils.copy, so I'm moving this file to those names. Behaviour stays the same: same strings, same listeners, same copy-then-dialog order.

I'm renaming at the call sites instead of keeping old aliases on the dialog class. Aliases would keep the inconsistency alive. The risk is that any caller I miss stops compiling, so I still need to check that the dialog class and ClipboardUtils expose the new names, and grep for leftover old calls in other files. The change is mechanical, so compiling every module is the main check. A quick manual test should confirm both dialogs still show "ok" and dismiss on tap, and that the QQ number lands on the clipboard only when QQ is installed.